The click handler for space-list items no longer compiles against the current API. The parameter names of the `SpacePlaceList.ClickSpaceItem` analytics event and of `SpaceActivity.startActivity` have changed, and the handler still calls both with the old named arguments. It should pass the same values under the current names, so that tapping a space card still logs the click and opens the detail screen.

Right now the handler builds `ClickSpaceItem` with `listIndex`, `itemID`, `orderType`, `personCount` and `reportData`. It starts `SpaceActivity` with `placeUid`, `itemKey` and `calendarMax`. Both callees probably now take differently named parameters. The event wants `index`, `placeUid`, `sort`, `people` and `prodData`. The activity starter wants `placeId`, `itemId` and `maxCount`, while `categoryId` and `categoryName` keep their names. Named arguments in Kotlin break at compile time on a rename, so this is a pure call-site update. The values stay the same: `position - 1`, `item.placeUid`, the sort code, `viewModel.spacePerson`, `item.reportData`, the `largeObjectManager.insertOrNull` key, and `viewModel.calendarMax`.

I keep named arguments rather than switching to positional ones. The parameter order in the callees probably differs from the order at this call site, and names guard against mixing up same-typed values such as the two IDs. The same rename wave touches the view model too: `refreshFilterParam` becomes `isRefreshFilterParam`, so other callers need a look. A test should check that a click sends the event with index `position - 1` and the current sort code, and that it starts the activity with the item's place UID.